Saving a listening record when a "savelisten" event arrives runs the database write on the event delivery thread instead of in the background. It can also record a zero or wrong position, or divide by zero when the duration is 0. The service should save the record in the background, with the position and duration current at the moment the event arrives, and should detach its player listener when it is destroyed.

Right now setSave calls doInBackground directly on a new DownTask. That is just a plain method call, so SongHistoryManager.saveListenItemData runs on whichever thread EventBus delivers on. Switching to execute moves the work onto AsyncTask's background thread. But then the task reads StarrySky.with().getPlayingPosition() and getDuration() later. By then a caller that posts "savelisten" right before stopping playback may already have reset the player. So I capture both values in final fields when the DownTask is built. That still happens on the delivery thread, inside setSave, before execute is called. I'd rather do that than pass them through the varargs, because the params are already typed as StoryInfo.

The percentage expression divides by getDuration(), guarded only by a non-zero position. An unknown duration of 0 would throw. I'm adding duration > 0 to the guard so that case falls back to 0%. Separately, onDestroy unregisters from EventBus but never removes the player listener. I'll call removePlayerEventListener("PlayerService"). That tag still needs checking against the one used when the listener is registered. A test should post "savelisten" and then stop the player right away, and check that the saved position is the pre-stop value. It should also check that a 0 duration saves 0% without crashing.